In the add-product dialog's two product grids, swiping up at the bottom to load more leaves the load-more footer in a loading state instead of closing it, and it may start another load. After each page request the footer should close cleanly, and exactly one page should be fetched.

Both onLoadMore listeners call searchPresenter.searchProducts with the trimmed search text. They then call autoLoadMore on refresh_layout or refresh_layout2, disable load-more, and scroll the grid up one pixel. autoLoadMore probably starts a load-more programmatically, with the footer animation and possibly another onLoadMore call, rather than ending the one in progress. The intent here is plainly to close the footer, so finishLoadMore is the right call. The setLoadMoreEnable(false) and scrollBy lines stay as they are, so the scroll listener still decides when load-more comes back on.

The footer now closes as soon as the request starts, not when the data arrives. That seems acceptable because load-more is disabled until the user reaches the end again. The same autoLoadMore-for-finish mistake repeats across the other add-product screens and list pages, and one refresh listener uses autoRefresh, so all of them should change together. A test should check that one bottom swipe triggers exactly one search call, that the footer is dismissed, and that load-more stays off until the end of the list is reached again.